Language settings on runs do not survive a read/write cycle. When a document has w:lang values such as w:val="en-US", reading treats the whole string as the language, giving a Locale with language "en-us" and no country. Writing then emits only the language code, so a Locale of en_US becomes w:val="en". Region information is lost or garbled for the val, bidi and eastAsia attributes. It should be kept intact when a document is read and saved again.

Right now LangProcessor builds each Locale for bidi, val and eastAsia with new Locale(strValue). That constructor treats its argument as a bare language, so "en-US" becomes language "en-us" with no country. RunPropertiesWriter only writes getLanguage() for each of the three locales, so any country is dropped on output. The two sides fail together: the reader never parses the region, and the writer would drop it anyway. Both need to change, or a round trip still loses data.

The attribute values are BCP 47–style tags like "en-US", so Locale.forLanguageTag on the read side and toLanguageTag on the write side are the matching pair. Splitting on the hyphen and calling the two-argument Locale constructor would handle the simple case but not scripts or variants, and getLanguage() on output cannot carry a region however the Locale was built. One edge case: forLanguageTag returns an empty Locale for input it cannot parse, and toLanguageTag of that gives "und". A malformed value may therefore come back as "und" rather than as the original text. Also, forLanguageTag does not treat underscores as separators, so a value written with an underscore would probably not parse as intended. A test should read w:lang with val, bidi and eastAsia set to values like "en-US", "ar-SA" and "zh-CN", check that language and country come out separately, then write and assert the same tags come back out.